The onCreate step that fills the sync database releases its compiled insert statement through a manual try/finally. That is verbose and easy to get wrong in later edits. The statement should be released just as reliably on success and on error, in idiomatic Kotlin.

In onCreate of SyncDatabaseHelper, I compile SyncSchema.INSERT_SQL into insertStatement. A try block then runs assetEntries.forEach, which binds each resource and signature and calls execute(). The finally block closes the statement. The behaviour is correct, but the close is separated from where the statement is acquired. Kotlin's use extension on Closeable expresses the same guarantee directly, so I'll wrap the compileStatement result in use with an insertStatement lambda parameter. That keeps the name the loop body already refers to, so the loop itself doesn't need to change.

If an execute throws partway through, use still closes the statement and rethrows, just as finally did. If close itself also fails, that failure is attached as suppressed rather than replacing the original exception, which is slightly better. I'll leave the indentation of the inner block alone to keep the change small. The timing debug logs stay outside and are unaffected. A test should check that onCreate still inserts every asset entry.